The host start smoke test checks more than that the mod boots. It also asserts the exact size of the client entity renderer map and that world time advances by exactly 20 after twenty ticks. Those checks are brittle and belong elsewhere. The start test should stay focused on startup wiring.

Right now the start test compares `game.minecraft.m_91290_().f_114362_.size()` against an expected `entities` count. It also reads the overworld game time, calls `game.tick(20)` and expects the time to be exactly 20 higher. The renderer count probably depends on every registered entity type, vanilla ones included, so it breaks for reasons unrelated to this mod. The time check tests the host's ticking loop rather than mod startup. Neither tells me much when it fails. I'm trimming similar over-reaching assertions from the other job tests at the same time, such as the per-entity renderer type checks, particle expiry and zombie tick/save.

I'm dropping both checks and keeping the rest: registry counts, the soul glass lookup, the non-empty block entity renderers, the universe dimension, player presence, loot modifiers, the neon affinity attribute and the tag checks. If `entities` has no other use it becomes dead, so I need to look at where it is computed and remove it with its imports. The test should still show that registries, dimensions and data load correctly at startup.